The question details screen crashes when the session questions result comes back empty or null, because it assumes at least one question exists. It should tolerate an empty or missing result without crashing, and still show the first question when one is present.

Right now observeViewModel passes whatever sessionQuestions2 emits straight into onQuestionsLoaded, and that method indexes sessionQuestion[0] and hands it to bindDetails. The comment there admits it: an empty list throws. A null emission is also a risk, since the observed value is probably nullable, and passing it to a non-null parameter would fail too. The screen only ever shows the first entry, so nothing besides the first element matters.

I'll normalise at the observer with orEmpty(), so onQuestionsLoaded keeps its non-null List signature, and use firstOrNull() with a let so bindDetails runs only when there is an element. I'll also update the comment. With no entry the screen simply stays unbound. I'm not adding an empty-state view here, which would need layout work. A test should check that an empty list and a null value both leave the activity alive without binding, and that a non-empty list binds only the first result.